Some source files use fully qualified class names inline, such as android.os.Bundle in an onCreate signature, where a plain import would be more readable. This is inconsistent with the rest of the codebase. Signatures should read with short names and behavior should stay exactly the same.

ExtraDownloadCategoryActivity overrides onCreate with a parameter typed as android.os.Bundle, written out in full. The only import in the file is ExtrasCategoryDownloadHelper. The method body copies the intent data's last path segment into KEY_EXTRA_DOWNLOAD_CATEGORY_NAME when that extra is missing, and I am leaving that logic as it is. The fix is to import android.os.Bundle and use the short name in the signature. The override still matches the superclass method, so nothing changes at runtime.

The same cleanup is going into other files at the same time. Globals gets imports for FaceData, Map and EnumMap. LiveMakeupPanel gets one for Bundle in onExtras. I could instead leave qualified names only where two classes share a simple name. Bundle has no such clash in this file, so the import is fine. There is nothing new to test. A successful compile is enough to confirm the override still resolves.